The two static listener classes nested in MineTimeLineView have names built from a dollar sign and a number, and their constructor parameters are named after types rather than roles. Readers cannot tell what each listener does without reading its body. They should have descriptive names so the reveal animation code is easier to read and maintain.

MineTimeLineView has two nested static classes. MineTimeLineView$2 implements Animator.AnimatorListener and holds the view, a PointF, and the ValueAnimator. Its doc comment says it needs view.clipRect, which exists only after a layout has placed at least two marks, so it drives the reveal animation. MineTimeLineView$3 implements ValueAnimator.AnimatorUpdateListener and holds only the view, so it probably updates the clip as the animator ticks. I will rename them RevealAnimatorListener and ClipUpdateListener. The dollar-and-number form is unclear and easy to confuse with compiler-generated inner class names. I will also rename the constructor parameters mineTimeLineView and pointF to view and point so they match the fields they assign.

This is a pure rename. The fields, the assignments and the listener bodies keep their behaviour. Every place that constructs these classes, most likely inside MineTimeLineView where the animators are set up, has to use the new names. I still need to check for any other references, including reflection or proguard rules. No behaviour changes, so a successful compile plus the existing animation behaviour is the real check.